The record entity still calls the old file and duration helpers. The shared utilities now use different names: the file helpers live under FileUtils2, and the seconds-based duration formatter is AsrUtils.formatDurationSeconds. The entity's file-size and voice-time display getters need to use the current helpers so the code compiles and stays consistent with the presenters and activities being updated alongside it. Displayed values must not change.

Two spots in ConvertRecordEntity depend on the helpers. The file-size getter falls back to formatting the voice file's size when the stored fileSize is at most 1 and voiceExists() is true. getVoiceTimeStr reads the audio duration from the voice file when voiceTime is not positive. It then formats duration / 1000, or 0 when the duration is not positive, as a duration in seconds. Both call FileUtils, and the second also calls AsrUtils.formatDuration. The helper set now exposes FileUtils2 and formatDurationSeconds, and the other callers, such as AstResultPresenter, TranscriptionPresenter and the detail activity, are moving to those names. This entity has to move with them or the build breaks.

I'll swap the import and the three call sites. I won't add wrappers or aliases to the old names, because one set of names is clearer than two. The arguments stay as they are: the same File, the same path, and the same milliseconds-to-seconds division. I should check that FileUtils2.formatFileSize and getAudioDuration keep the old semantics, with the duration in milliseconds. A test should check that a known millisecond duration formats to the same string as before. It should also check that a non-positive duration yields the zero label.